Code in several RQP transformation classes identifies node types by bare integer literals such as 201031, instead of the named V5 expression node type constants. The literals are hard to read and easy to get wrong, and they break silently if the type numbering ever changes. Every such check should refer to the symbolic type.

In RewriteNestedMaxMinSum, the call to DetectNoOpAggregates.getTopAggregatesOfType passes the literal 201031 to find the top aggregates under the node. That number is the value summary function type, which V5ValueSummaryFunction returns from getType and checks in isOfCategory. The same literal, along with 201033 and 201035 for analytic and moving/running functions, is repeated across many transformations. A reader has to know the numbering to understand any of these checks. I will use V5ExpNodeTypeEnum.V5_EXP_VALUE_SUMMARY_FCN instead of 201031.

The constant should have the same value as the literal, so behaviour should not change. A test should still confirm that references to top summary aggregates are redirected to the lowest-level summary query as they are now. This file needs the V5ExpNodeTypeEnum import if it does not already have one. I also need to check that the enum value really matches 201031. Other files are being converted the same way, and the 301034 literal in RewriteTabularReferencesInTermsOfSummaryQuery is being left as it is.